When the challenges feature is opened without a challenge id and the user has no challenge in progress, the screen simply closes, so there is no way in to any of the user's other challenges. Instead, in that case the screen should list the user's challenges, each row showing the challenge's name and short description. Tapping a row should open the same challenge screen for that challenge. If the user has no challenges at all, or loading fails, the screen should still close as it does now. Users should never land on an empty, useless screen.

Today ChallengeActivity works out a challenge id from EXTRA_CHALLENGE_ID. If it has none, it is the "challenges" feature and wants the user's challenge in progress. A challenge already in ChallengeStorage goes straight to showTabs(). Otherwise a background thread calls getChallenge(challengeId) or getChallengeProgress() on the ChallengeApi and hands the result to onChallengeLoaded on the UI thread. Going by the class comment, that closes the screen when nothing came back. So the no-id path with no progress ends in a closed screen, and that is the gap.

I keep the fallback inside the same background thread. Only when there is no id and the progress call returned null do I run LoadChallengesTask with the application, then read ChallengeStorage.getInstance().getChallenges(). I capture the TortevoApplication before starting the thread rather than calling getApplication() from it. I am assuming the task's execute runs synchronously and fills storage before it returns, as the join/leave task tests seem to rely on for their task. That assumption still needs a check for LoadChallengesTask in particular. Going through the existing task, rather than a new API call made here, keeps the stored challenges consistent with the rest of the app.

On the UI thread a non-empty list goes to a new showChallenges. Anything else still goes to onChallengeLoaded(result), so an empty list, an exception, or a null list closes the screen just as before. I considered a separate list activity. But the feature already enters through this screen, and each row only needs to start this same activity with createIntent(this, id), so one entry point is simpler.

showChallenges first returns early if the activity is finishing or destroyed, since the thread may finish late. It hides challenge_tabs and challenge_pager and shows a RecyclerView, challenge_list, with a LinearLayoutManager. The activity's layout probably needs that RecyclerView added, hidden by default. For the adapter I use the project's MVPAdapter3 with a single Subadapter for Challenge. It is built from a Transformator.Functional that creates a DataBindingView on list_item_challenge, passes the item through as its own view model, and supplies an OnSelectedListener that starts this activity for the item's id. For this to work, the list_item_challenge binding must change. It currently binds only a root with no variables. It needs a viewModel variable for the name and short description, and a listener variable whose onSelect fires on a row tap. The layout itself changes with it.

A few edge cases matter here. A list opened this way never writes an id into the intent, so a recreated activity simply repeats the load. That is acceptable. The hasId path is untouched. The list is built once from a snapshot of storage, so it will not update live. That is fine for an entry screen.

A test should open the activity without an id against a stub server that reports no progress but some challenges. It should then assert that the list is visible, that the tabs and pager are gone, and that tapping a row starts ChallengeActivity with that challenge's id. A second case should give the stub server no challenges at all and assert that the activity finishes.